On the add-bank-card verification screen, the verification code input field is bound to the wrong resource: a layout id instead of the code EditText's view id. Users must be able to enter the SMS code to finish adding a card, so the field needs binding to its real view.

In AddBankCardVerificationActivity, etCode is annotated with @BindView(R.layout.item_invoce_list). That value is a layout resource from the app module's R class (cn.torroria.CityDriver.R), not a view id. Butterknife looks the id up in the inflated hierarchy, so the binding probably fails or resolves to nothing, and the code field can't be used. Every other field in this class already binds through R2.id.*, which is what a library module needs for annotation constants. This import is the only one that reaches into the app's R.

I'll point etCode at R2.id.et_code. Then nothing in the file uses R, so I'll remove the cn.torroria.CityDriver.R import, which also stops this module depending on the app package. The layout for this activity still needs a check that it declares an EditText with id et_code. Any other use of R in the class would now fail to compile, which flags it. A test should open the screen and confirm etCode is non-null and takes the entered code.